On the greeting card screen, quotes parsed from the bundled JSON are added to the list the adapter displays while the background load is still running, so the RecyclerView can see its data change off the main thread. Quotes should only become visible once loading finishes, on the main thread. Also, when writing the card image for sharing fails, the share still goes ahead; nothing should be shared unless the whole card was written.

Right now the `LoadQuoteList` task parses each JSON entry in the background and calls `quotesList.add` directly. That list is the one the adapter holds, so the adapter's data grows on a worker thread while the RecyclerView may be measuring or laying out on the main thread. Only afterwards does `onPostExecute` call `notifyDataSetChanged`. The existing comment on `quotesList` warns that replacing the list would leave the adapter on the old one, so I cannot swap in a new list at the end. Instead I'll parse into a separate private final list and, in `onPostExecute`, `addAll` it into `quotesList` just before notifying. The parse log should report the size of the new list, since `quotesList` is still empty at that point.

A test should hold the background runnable with `ShadowPausedAsyncTask.overrideExecutor`, run it by hand, and check that the adapter still reports 0 items. After idling the main looper, it should report 5. In the share path, the catch around writing the output stream only prints the stack trace, then carries on to `getUriForFile` and shares whatever file exists. That file is probably partial or missing. Returning from the catch stops the share when the card was not fully written.